The composable content classes refer to the composer under an unclear type name, `r70`, and a few other classes use other names for the same thing. Code like FileBrowserContent is hard to read and review this way. Every composer parameter and cast should use one readable name, `Composer`, with no change in behaviour.

In FileBrowserContent, `invoke(Object, Object, Object)` switches on its kind. It casts the second argument to `r70` and hands it to either the private `invoke(int, r70, int)` or `header(SelectionPair, r70, int)`. Those two methods then call into the composer. The type name `r70` tells a reader nothing. Across the codebase the same role also appears as `UiComposer`, `ComposeContext` and `ComposerImpl`, so the same concept carries several names. I want one readable type, `Composer`. Here that means updating the two casts in the dispatch and the two private method signatures. The variable is already named `composer`, so no locals need renaming.

The rename has to be done consistently everywhere these lambdas cast their composer argument. That includes SelectionMenuContent, ThreeWayInvoker, PhotoViewerContent, the other `qv0` and `rv0` implementations, and the classes that use the other three names. Otherwise the remaining casts do not compile. I still need to check that each of those names really is the same type before folding it in. The casts, return values and flag handling stay as they are, so behaviour should not change. A test should compile the project and render the file browser header and its content. Both dispatch branches should run without a ClassCastException.